The change-password screen does not work. When the user submits, the request goes out with an empty parameter map, so the server never gets the old password, the new password or the confirmation. The reply is also parsed as a registration entity, not a change-password one. The screen should send the three entered passwords and read the server's result and message so the user gets correct feedback.

In the model, the request method returns early while registerPasswordParam is still null. Otherwise it builds a fresh HashMap and posts it to "/api/auth/phone/register" without putting anything in it, so the server gets no data at all. On success the reply is parsed with GsonUtil into RegisterPasswordEntity, even though ChangePasswordEntity exists for this screen. Its comment says it is only a type label for the ViewModel and that no fields are read.

I'll fill the map from the param's getPassWordElder, getPassWordNew and getPassWordAgin under those same key names, keeping the odd "Agin" spelling because that is probably what the server expects. ChangePasswordEntity gets result and message with getters, and the success path parses into it so this screen no longer depends on the register type. The success check still compares result against the exact text "注册成功！" and reports anything else through the message. The endpoint path also stays as it is; whether both are right for a password change needs a look against the server. A null field in the param would put a null value in the map, and how the helper handles that still needs checking. A test should assert that the three keys carry the entered values and that a reply with the expected result reaches the success path.